The zoom toolbar listener in the manual blur screen colours its tool labels through a one-off colour helper (TextColorUtil). That helper should give way to the project's common utilities. Labels must keep exactly the same behaviour: blur, anti-blur, lasso and restore go grey, zoom goes black, and pan is enabled. This leaves one shared place for label colouring instead of a scattered single-purpose class.

Today ToolbarIconsListener's click handler sets the zoom button bitmap. It then takes each label from ManualBlurActivity (blur, ablur, lasso, restore, zoom) and calls TextColorUtil.setTextColor. The first four get R.color.icon_grey and zoom gets R.color.black. Last it calls activity.enablePan(). The coloring call is a thin wrapper, so the job is to point it at a shared home. I'm using a common Utils class in app.common whose setTextColor(Context, int, TextView) resolves the colour through ContextCompat.getColor and applies it. Its argument order is the same as the current call sites, so only the import and the class qualifier change. Argument order and colour ids stay untouched.

The name Utils is also used by butterknife.internal.Utils in the generated view-binding classes. Those files import it by full name, so there is no clash as long as this file imports app.common.Utils alone. Other callers of TextColorUtil probably need the same switch before the old class can go, and I still need to check for them. A test should confirm that after a click the four labels resolve to icon_grey, zoom resolves to black, and pan mode is active.